The refund-reason popup no longer builds against the updated popup base class. It still fetches its root view through the old getRootView() call. The same mismatch shows up in the other mall-order popups and fragments. I want the popup to build again against the current base API, with behaviour exactly as before. Every child view, including the reason list, the "other reason" input with its character count, and the finish button, must still bind. The keyboard-driven slide of the whole popup must still move up when the keyboard opens and back down when it closes.

Right now onInitHandler looks up layout_visibleId, rv_refund_reason, layout_other_reason, et_other_reason, tv_other_reason_count and tv_finish through getRootView()?.findViewById. The input-method handler also uses getRootView() as the ObjectAnimator target for translationY. On open, it animates from 0f to -moveDistance. On close, it animates from the view's current translationY (or 0f when there is none) back to 0f, after cancelling any running animator. The popup base class is probably being reworked so that the root view is reached as a Kotlin property, rootView. Sibling code is moving the same way: SharePreferentialCancelPopWin drops the generic parameter on BasePopupWindow, and the order fragments use rootView. Either way, the old accessor call here is the mismatch to fix.

The smallest fix is to read the rootView property at each of these call sites. I could keep a local shim named getRootView() instead. I'd rather not, because the sibling classes are converging on the property, and a shim would just hide the API shift. The property is nullable like before, so the ?. chains stay. So does the ?: 0f fallback for the closing animation's start value. Passing a possibly-null target to ObjectAnimator.ofFloat behaves the same as it did with the old accessor.

The other call sites in this module need the same treatment, and some are in this change already. I still need to check any remaining popups for leftover getRootView() calls. A test should confirm that every view in onInitHandler resolves to a non-null view once the popup is shown. It should also check two things about the slide: opening the keyboard ends with translationY at -moveDistance, and closing mid-animation returns it to 0f.